The number of trials per realm is written as a bare 8 in several places. That includes the counting, the lookup of the next open trial, the validation of trial actions and the journal listing in RealmTrials, and also the world generator's trial list. If the trial count ever changes, these copies can drift apart: some code would skip trials, and other code would accept steps that have no plan. The count should come from one place so every consumer agrees.

Right now RealmTrials loops over steps 0 through 7 with a literal 8 in completed, next and the journal text. The action handler also rejects any decoded step where step is less than 0 or at least 8. WindGenerator builds its trial list with the same literal, and Realms, EarthTerrain and Travel each hard-code 2048 for the realm 0 origin. Nothing ties these numbers to TrialPlan or WindTerrain, which own the concepts. I'll route the trial count through TrialPlan.COUNT and the origin through WindTerrain.ORIGIN_X, so the plan class is the single source for how many trials exist. I'm not adding a helper on RealmTrials: the generator also needs the count and shouldn't depend on a progress class.

The range check in the action decoder matters most. It must keep rejecting anything outside 0 to COUNT−1, so the comparison stays strict at the upper bound. The comment there still says "0 to 7" and the action ranges 808 to 999 and 1008 to 1099, which holds only while COUNT is 8. I should probably reword it or note the dependency. NBT keys like trial_N and pact_N are fine for any count. A test should check that completed and next cover exactly COUNT steps, that a step equal to COUNT is rejected, and that the generator creates COUNT plans.